ErrorResponse exposes its result code and parsed error body under several duplicate names (code, errorMessage, errorCode; error, errorPattern, errorBody). Screens pick among them arbitrarily, which makes the error handling hard to follow. Consolidate on one name each so the class stays simple.

The unregisterVehicle failure handling in DeleteVehicleInfoCoroutine decides on a dialog by checking response.errorPattern, then casts it to SpuiResponseErrorPattern3 to get errors.code for the BG005 ErrorInfo. errorPattern is only an alias that ErrorResponse sets to errorBody, just as error is, and code and errorMessage mirror errorCode. I am dropping those aliases from the data class, so the four fields in the constructor become the only properties. That means every reader of the aliases has to move to errorBody or errorCode. This spot only needs errorPattern changed to errorBody, in both the when subject and the cast. The log line already uses errorCode.

Keeping the aliases and marking them deprecated would also be possible. But they carry no behaviour of their own, and keeping two names for the same thing is what led to the inconsistent usage. The values are identical, so behaviour stays the same: pattern 3 still leads to the 404 dialog or the generic dialog, and other patterns are still only logged. Other screens change the same way, including the DriverListViewModel and VehicleListViewModel call sites. VehicleListViewModel probably read a body property that is not among the fields left on ErrorResponse, so it needs errorBody too. A compile of the whole project is the real check for missed call sites. A test should pin the BG005 ErrorInfo built from a pattern 3 body, both for a 404 and for another status.